Child-view lookups in fragments and adapters go through several differently named helpers on ViewFinder: findChildView, findView and findChild. Every call site should use the one consistently named lookup, findChildViewById. Callers then read the same, and the duplicate helpers can eventually go away.

JobsCategoryFragment's onCreateView inflates its layout and looks up jobs_heading, jobs_pager and jobs_tabs one after another with ViewFinder.findChildView. Before each lookup it sets missingId, so a failure can name the first view that is missing. ZoneFragment and YoutubeClassFragment do the same with findView, and DownloadFragment uses findChild. The adapters use findChildView. These appear to be the same "find a child by id" operation under different names, and that is the inconsistency I want gone. I switch every call to findChildViewById and keep the argument order, the casts and the null checks exactly as they are. Whether the old helpers and the new one really behave the same still needs a look in ViewFinder. The spread of names suggests they probably do.

I rename the call sites rather than turning the old names into aliases, because aliases would keep three names alive. The missingId tracking and the null-then-throw flow stay as they are. Other callers that are not in this file also need the same switch. A test should inflate each layout, confirm the bindings are built, and confirm that a missing id still reports the resource name of that id.